The test classes label themselves and their tests with "Job N" numbers: "Jobs 1-3", "Job 13" and so on. Those numbers mean nothing to someone reading the tests and will go stale as soon as the numbering changes. I want the class comments and test markers to describe what each test covers on its own terms, with no job numbers left in them.

StartFlowTest opens with a KDoc that reads "Jobs 1-3: starter, splash, privacy consent (and the policy viewer)". Three of its tests also carry a "// Job 1", "// Job 2" or "// Job 3" line above the @Test annotation. The test names already say what each one checks, for example starterStoresTheConfigAndOpensTheSplashAfterTwoSeconds and tickedConsentIsStoredAndOpensMain. So the job markers add only an outside numbering that has no meaning inside the code. The same prefixes appear in LatestAndSearchTest, DetailsJobsTest, CategoriesTabTest and AdsPremiumTest, and AdsPremiumTest also has "// Job 13" and "// Job 14" line comments.

I can't simply renumber the jobs or point to a source for them, because the numbers are what goes stale. Instead I keep the descriptive part of each KDoc and drop the "Jobs …:" prefix. I delete the per-test job lines outright and let the method names do the describing. Nothing executable changes, so no test behaviour moves. The class name DetailsJobsTest still contains "Jobs", but renaming the class is a separate decision, so I leave it. Other files probably need the same cleanup, and a search for "Job " across the test sources should confirm that none are left.